The helpers that count the app's HTTP requests and wait for their answers live in ChanceTest. WalletTest, MineTest and ReceivedChanceTest reach into that class to use them, and they must pass themselves in. Every test class should be able to use these helpers directly, without depending on a sibling test class.

Right now WalletTest statically imports track and answered from ChanceTest. It calls answered(this) after building MyAccountActivity, because that activity loads in both onCreate and onResume, and a late answer would undo later steps. The helpers keep a private static AtomicInteger in ChanceTest and swap BaseActivity.httpClient's thread pool. answered only needs the AppTest so it can call waitUntil. That design couples every other test class to ChanceTest, and the `this` argument is just noise.

Since all these tests extend AppTest, I'm moving the pending counter, track and answered into AppTest. track stays static, and answered becomes a protected instance method that calls waitUntil directly. Here the change is small: drop the two static imports and call answered() with no argument. MineTest, ReceivedChanceTest and ChanceTest need the same call-site edits. The behavior shouldn't change. The existing assertion that the account_list adapter count equals the number of rows still checks that no late answer slipped in.